The message bomb icon on the main screen is unreliable. If the bomb's answer arrives before the chat list finishes its first load, the list clears the head icon's place and the bomb icon disappears, though the user still has a bomb. After the bomb is used, the icon stays until the next resume. The icon should show whenever the server reports a bomb, whatever the order of the answers, and go away once the bomb is used up.

Today requestBombPop runs at each resume. On a code-100 reply with data it stores bombPop and calls setNetworkError(true) on the shared view model, which is probably what brings up the bomb on the head icon. Nothing ever clears bombPop. In showHeadImage, when there is no message avatar to draw, ivHead is simply hidden. So when the chat list's load clears that place after the bomb's answer has come in, the bomb icon is lost. The fix I want is to have showHeadImage fall back to showMessageHeadIcon(true) whenever bombPop is still set and no avatar takes the spot. Then the order of the two answers stops mattering, and I don't have to sequence the requests. For the other direction, a reply without a bomb while bombPop is set should clear it and call showHeadImage(false, null). That hides the icon through the same path, and a reply with no bomb when none was held changes nothing.

To find out that the bomb has been used, I ask again when the popup closes by overriding onDismiss on the MessageBoomUseingPop instance, keeping super.onDismiss(). The requestBombPop method's doc needs to say all of this. Tests should cover both orders, the bomb's answer before and after the chat list's first load, with the icon visible either way. They should also check that sending the bomb closes the popup and then leaves ivHead GONE.